In the music file grid, pressing down on a row where no item sits directly below the selection still treats it as a valid move. For example, this happens from the last row, or when the next row is shorter. Down should only act when an item really exists there. Focus handling should also keep the standard GridView behaviour instead of quietly dropping it.

In `MusicFileGridView`'s DPAD_DOWN handling, the check for a next item compares `getSelectedItemPosition() + columnNum <= getAdapter().getCount()`. Positions are zero-based, so the largest valid index is count minus one. When the sum equals the count, the condition still passes and the code goes on to scroll or select a position that does not exist. The fix is a strict `<`, so down only proceeds when the target index falls inside the adapter. I'd rather correct the bound than clamp the target afterwards, because the comment says the intent is "if a next item exists". An edge case is a selection of -1 with nothing selected, which still needs a look. The inner check against `getFirstShowPosition() + pageRows * columnNum` stays as it is.

Separately, `onFocusChanged` overrides the method without calling super. That probably skips the base GridView and View focus bookkeeping, such as focus state and any listener notification. I'll call `super.onFocusChanged` first and then run the existing `focused` logic. Tests should check that down is a no-op when the selection plus `columnNum` equals the count, that it moves one row when the sum is below the count, and that focus-change listeners fire.